The COVID QR code display sheet needs checking beyond the bitmap existing and the scroll view being visible. The code should actually be laid out with a real height, under the patient's photo and name. The sheet's hide button should carry text saying what it does. Without that, a collapsed image or an unlabelled button would go unnoticed.

Right now the HealthCards test pulls the first barcode ImageView out of the barcodes container. It checks that the drawable's bitmap has a positive width and that covid_qr_display_scrollview is VISIBLE. That proves a bitmap was generated. It does not prove the sheet laid the code out, since a zero-height view would still pass. It also says nothing about the hide button on the enclosing bottom sheet.

I'll let the session settle with TestSession.idleUntil so layout runs. Then I'll assert the image's laid-out height is above zero. I'll also find wp_covid_barcode_bottom_sheet_hide_button on the parent fragment's view and assert its Screens.text is not blank, which needs assertFalse imported. The button lives in the parent fragment's view, not the display's, so I look there. I'm not fixing any particular label wording. I want the test to pin down that the button says something. The banner-colour checks in CovidStatusTest are separate work alongside this.